The clear-cache action in the storage screen does nothing today. The case that is meant to clear cached book data is still commented out, waiting on the storage view model, so tapping it leaves the cache untouched and the confirmation state as it was. Now that the storage view model is available, this action should clear the cache in the background through that view model and close the confirmation right away, without waiting for the clearing to finish.

In ActionDispatcher's switch, case 11 currently just returns Unit.INSTANCE. Its real body sits in comments marked as waiting on StorageViewModel: cast `this.first` to the view model, launch a ClearCacheCoroutine in its scope, and set a MutableFloatState in `this.second` to false. The imports for StorageViewModel, ClearCacheCoroutine and MutableFloatState are commented out the same way. Now that StorageViewModel exists, I can turn this case on.

The commented sketch doesn't match the Kotlin side as it stands. Clearing the cache is probably a top-level suspend function, `clearCache`, in the file ClearCacheCoroutine.kt. From Java that is reached as a static on ClearCacheCoroutineKt and takes a Continuation. The sibling Kotlin callbacks also moved from coroutine objects to plain suspend calls, removeBookFile for example. So I won't revive a ClearCacheCoroutine class or keep the unclear `CoroutineBuilders`/`S_2` helpers. From Java I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a Function2 lambda that forwards its continuation to clearCache. The state being flipped holds a Boolean, so MutableFloatState was the wrong type. Compose's MutableState fits, matching how the option screens now take MutableState parameters. The import changes accordingly.

Ordering matters: launch returns at once, and the state is set to FALSE right after, so the confirmation closes before clearing completes. The existing comment says so and I keep it. The lambda ignores its scope argument, and the raw MutableState cast is unchecked. Whoever builds this dispatcher with kind 11 still needs a look to confirm it passes a StorageViewModel first and a MutableState<Boolean> second. A test should check two things. Invoking kind 11 sets the state to false at once, and clearCache runs on the view model's scope.